The splash view's layout setup relies on unexplained magic numbers: an SDK level of 11 and a window flag written as a raw hex value. Readers can't tell what the code does. It should express the same check and flag by meaning, with behavior unchanged.

Today setupLayout makes the window translucent. It then parses Build.VERSION.SDK, and if the value is at least 11 it calls setFlags with 0x1000000 as both the flag and the mask. Everything sits inside a try that swallows any exception. The number 11 is the Honeycomb API level. The hex value is the hardware-acceleration window flag. Neither is obvious from the code, and the same cleanup of literal codes is probably happening in other files, such as the HTTP status checks.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments. These are compile-time constants with the same values, so behavior is identical. I'm keeping the string parse of SDK and the surrounding try/catch rather than switching to SDK_INT, to avoid touching anything beyond naming. WindowManager probably needs an import. A test should confirm the flag is still set at API 11 and above and not set below it.